On an article page, tapping the floating audio button should slide the voice-news player controller into view, but today that path has no end-to-end test. Tapping the button needs to reliably reveal the controller, and a test on a real article page needs to guard this behaviour.

In AudioPlayerWrapper, the floating button's rootBtnContainer click flow is built with a separate ShowFloatingAudioAction object. That object takes the decor view, the binding and the wrapper. I want the click handler to call showFloatingAudioController(decorView, binding = it) directly inside a flowOfClick lambda. This keeps the behaviour next to the wrapper that owns it, and the extra callback class and its import are no longer needed. I probably need to check that nothing else still uses ShowFloatingAudioAction before deleting it.

VoiceNewsFromArticleTest already checks the queued media items and TTS URIs. I will extend it so that, after that, it looks up R.id.audio_player and R.id.audio_floating_button on the article's decor view and clicks the button. The controller animates in, so the test waits up to 10 (whatever unit LaunchApp.waitFor uses) for isShown and a negative translationY, rather than asserting right after the click.